Several data-access lookups have names that misdescribe what they filter on. The sleep and water queries are called "by category" but actually match the date column. The diet query is called "by range", with parameters named as start and end dates, but it matches a day and a meal type. Callers such as the goal checker and the diet-plan screens read misleadingly. The names, parameters and docs should describe what each query really filters on, with behaviour unchanged.

The sleep DAO's getByCategory runs "SELECT * FROM sleep_model WHERE date LIKE ?", and the water DAO's findByCategory runs the same filter on water_model. Both take a date string, and GoalChecker passes today's date to both. The diet DAO's getByRange is declared on WorkoutDao as (startDate, endDate), and its doc says both bounds are strings. DietDaoImpl, however, names the parameters day and type and queries "day LIKE ? AND type LIKE ?". The names mislead callers; the range one reads as an interval query when it is an exact-ish pattern match. I am renaming them to getByDate, findByDate and getByDayAndType instead of leaving them and adding wrappers. Wrappers would keep two names for one query, and the interfaces are small enough to change everywhere. I am also fixing the odd parameter names users and user on the water insert and delete.

This is a rename only. The SQL, the LIKE semantics (so % and _ in an argument still act as wildcards) and null binding to NULL all stay as they are. Every caller has to follow: GoalChecker, CreateDietPlanActivity, ViewAllDietPlanActivity, the interface docs, and probably other call sites I still need to search for. The data-layer test should exercise the new names and keep asserting the same results. A date lookup returns only rows for that date, and the water filter returns the matching record with value 3. The day-and-type lookup returns the single "soup" row for Monday lunch while getAll still sees both rows.